The fling-style animation code has nothing that says, for a moment partway through a fling, how far it has travelled and how fast it is moving. Callers need a way to pass a normalized time and get back both a distance fraction and a velocity factor, taken from one shared precomputed curve rather than each screen working out its own easing. Past the end of the fling, the answer must settle cleanly at the full distance with zero velocity, so motion stops without drift. Results should behave as plain values that can be compared, hashed and logged.

Right now class `a` has an empty `b()` override and a companion whose only job is a helper that sums a spec's two millisecond values into nanoseconds. There is no fling curve here at all, so anything that needs distance and velocity at a given point of a fling has nothing to call. I want one lookup, built once per process, and one function that reads it.

The curve is a pair of cubic Bézier-style polynomials in a parameter t: one using the 0.175 and 0.35000002 control values, the other using 0.5 and 1. For each of 100 evenly spaced progress values I bisect t until the first polynomial lands within 1e-5 of the target, then store the second polynomial at that t in a public table `a_4` of 101 floats. I run the same search the other way round into a local `derivative` array. Only `a_4` is kept beyond the initializer, so the local array is worth a look later. I don't reset the lower bound of either search between rows: progress only rises, so the last t found is still a valid lower bound, and that keeps each row's search short. Index 100 of both arrays is pinned to exactly 1 rather than left to the tolerance, so the far end of the curve has no tiny error.

I precompute instead of evaluating the polynomials on every frame because finding t needs an iterative search, and doing that per call would be costly and would give answers that depend on the tolerance. A table with linear interpolation is cheap and deterministic. The new companion function `a(normalizedTime)` multiplies by 100 and truncates to get a segment index. Below 100 it takes that segment's start and end times and table values, uses their slope as the velocity coefficient, and passes time, segment start, slope and start value to `androidx.appcompat.graphics.drawable.d.d`. That is probably start value plus slope times elapsed time, but I still need to check it. At index 100 or above it returns distance 1 and velocity 0, which is the clean stop callers need. It shares the name `a` with the existing nanosecond helper, so the overloads must stay distinct by parameter list.

Edge cases: the input must be at least 0, and I state that in the KDoc. A small negative input truncates to index 0 and is quietly extrapolated. A larger negative one gives a negative index and an out-of-bounds read, so callers must clamp. Exactly 1.0 and anything past it land in the stop branch. Inside the range, 0.255 should use segment 25–26 with slope (a_4[26]−a_4[25])·100, and I use that as the worked example in the docs.

The result type `FlingResult` carries the two floats as `@JvmField`s so Java callers read them directly. `equals` goes through `Float.compare`, so NaN equals NaN and 0.0 differs from −0.0. `hashCode` combines the `floatToIntBits` of both fields, so it agrees with `equals`. `toString` prints both names for logging. The code that should consume this still needs finding and a look, since I'm only adding the provider here.

A test should pin down several things. `a_4[100]` is exactly 1, and the table never decreases. `a(1f)` and `a(2f)` both give distance 1 and velocity 0. At 0.255 the velocity equals the 25–26 slope and the distance lies between `a_4[25]` and `a_4[26]`. Equal `FlingResult`s have equal hashes, and results with 0.0 and −0.0 are not equal.